On the save-mala-practice screen the chosen mood ends up in a practice field called "location", right beside the separate "place" field. The image fields for the place icons also have vague names ("work", "center") that do not match the options shown to users. This makes the listener code easy to misread and easy to break, for example by storing a mood where a place belongs. The wanted outcome is names that say what each field holds. Users should see exactly the same icons, strings and saved values.

Right now this listener switches on a mode. Case 0 turns the work icon on and the calvevex, home and outside icons off, then sets practice.place to "Work". Case 1 does the same for "Outside". Case 4 lights the happy mood icon and writes "Happy" into practice.location. The default arm writes "Normal" there. Even the comment says moods are stored in practice.location. So a mood lands in a field whose name suggests a place, and the place icons are reached through workImage and centerImage, and centerImage does not match the calvevex drawables. Nothing is functionally broken. The problem is that the names lie about the data, and that invites mistakes in every listener that touches these fields.

I could leave the names and add comments, but that keeps the trap for whoever reads the model next. Renaming the model field to something that means mood, and the two image fields to office and calvevex, fixes it at the source. I keep every drawable, every stored string ("Work", "Outside", "Happy", "Normal") and every switch arm exactly as it is, so behaviour should not move.

The rename has to happen everywhere together. That means the field declarations on the activity, the mood field on the practice model, the sibling action and options listeners that use the same images and the same mood field, and the comments that mention practice.location. I still need to check whether anything persists or serializes the practice by field name, such as Realm storage or the request sent to the server. If it does, the wire or storage key probably has to stay the same, or it needs a migration. A test should pin down three things: mode 4 stores "Happy" as the mood, an unknown mode stores "Normal", and mode 0 stores "Work" as the place without touching the mood.